The connect and disconnect branches of the state-transition code in ServiceClient2 are harder to read than they should be. They copy `this.supervisor` into throwaway locals named `supervisor`, `supervisor2` and `supervisor3`. They also create the new `GmsServiceConnection` through a chained assignment into two locals, one of which is used only once. This makes it look as if these values could differ. I want this block simplified so the bind and unbind calls plainly go through the client's own supervisor and a single connection variable. Behavior must stay exactly the same, including logging, error code 16 and sequence handling.

Today the state-change block handles both connecting and disconnecting. On connect, if a `pendingConnection` exists and `currentConnection` is set, it logs an error about a missing `disconnect()`. It then unbinds through a local `supervisor` copied from `this.supervisor` and increments `connectionSequence`. Next it builds a `GmsServiceConnection` via `pendingConnection2 = new ...` chained into `gmsServiceConnection`, and stores it in `this.pendingConnection`. After choosing the status info and checking the dynamic lookup version, it binds through `supervisor2`. If that bind fails, it logs a warning and posts error 16 for the current sequence. The disconnect branch unbinds through `supervisor3` and clears `pendingConnection`.

None of these locals do anything. Each supervisor copy is read once, shortly after it is assigned, and nothing in between reassigns the field. The two connection locals always hold the same object. The numbered names suggest distinct objects or some ordering concern, and a reader has to check that none exists. That is the whole problem: the code is noisy, not wrong.

The fix is to call `this.supervisor.unbindClient` and `this.supervisor.bindService` directly, and to keep a single `gmsServiceConnection` that is assigned to `this.pendingConnection`. The code also offers the opposite route: one `supervisor` local hoisted to the top of the block and reused in all three places. I prefer going through the field. The supervisor is a collaborator of the client, reading it at the call site is what the surrounding code already does with `this.currentConnection`, and one hoisted local would still sit across two branches for no gain. I keep the label locals and their `Preconditions.checkNotNull` calls as they are, because they do real work.

On edge cases, the only way inlining could change behavior is if `this.supervisor` were reassigned between the old copy and its use. Within each branch the intervening statements are a `getLabel()` call and a null check, plus the `ClientKey` construction before the bind, so nothing changes. The field's declaration still needs a look to see whether it is final. If it is, the question disappears entirely. Evaluation order of the arguments to `unbindClient` and `bindService` stays the same, and the local `pendingConnection` passed to the first unbind is untouched. No other file should need changes, since only private locals go away.

A test should confirm the behavior stays the same. Connecting while a connection is still pending should call unbind once on the supervisor with the old connection, bump the sequence, and bind with the new connection, which should also become `pendingConnection`. A failed bind should post error 16 with the current sequence. A disconnect should unbind once and clear `pendingConnection`, and a second disconnect should do nothing.